The post video holder in posts/video builds its ExoPlayer from the AudioVolumeController it owns, and it expects to read several things from it. It wants the context, the buffering (load control), a track selector, the media source set on attach, and the mute flag and saved volume. The controller exposes none of these today, and its enabled flag is private. The video posts cannot be built or played until the controller offers them under the names the holder reads.

Today AudioVolumeController keeps appContext, a lazy loader from ProvidersFactory.provideLoader(), and private muted and savedVolume fields, and enabled is private. The holder reads enabled, context, loadControl, trackSelector, mediaSource, isMuted and volume, so those have to be public. provideLoader is also changing to return media3's DefaultLoadControl as a LoadControl, so loadControl can simply return lazyLoader.value. I add the members as thin views over the existing state rather than renaming the fields, so release() and the rest of the class keep working on muted and savedVolume. The track selector is a lazy DefaultTrackSelector on the application context, built only on first use. mediaSource is a plain nullable var that starts null until attach sets it.

The class probably already has methods whose JVM names would clash with the generated setters for isMuted and volume. So I give those setters explicit @JvmName names (setMutedFlag, setSavedVolume) and that needs checking at build. A test should check that setting isMuted and volume is read back through the same fields, and that loadControl returns the same instance each time.